When the goal's formula is reduced by the facts, the reduction makes only a single pass. It does not let the formula's own equations simplify its inequalities, and it stops before reaching a fixed point, so residues survive that later checks should see as trivial. The reduction should go on until nothing changes, and it should still return the same instance when there is nothing to reduce.

Inside the reducer for a goal without quantifiers, I build a ConjunctionReducer from the arithmetic part of the facts, substituted by the order. I apply it once to the left conjunction with applyToTerm(left).a(). That is one rewrite pass by the facts only. The conjunction's equations never act on its own inequalities, and a rewrite that opens up another one is not followed. The code then compares reduced == left to decide whether to rebuild the plan with Planner.create, so the identity of the result matters.

I plan to call normalizeTerm(left) on the same reducer instead. Its job is to iterate to a fixed point and to fold the term's equations into its inequalities. I still need to check that it hands back the very same instance when nothing changes, or the identity check would rebuild plans for nothing. I'll update the Javadoc to match. Tests should cover a goal whose own equation settles an inequality, a chain that needs two rounds, and an unchanged goal coming back as the same object.